ResourceManager.getResource can be called from several threads at once. The lookup-then-load of the per-locale bundle cache is unsynchronized, so concurrent first requests for a locale can race on the shared map. Localized lookups need to stay correct under concurrent use.

Right now getResource reads m_bundles for the locale, and if nothing is there it calls ResourceBundle.getBundle and puts the result into the map. The check and the put are separate, unguarded steps on a map shared by all callers. Two threads asking for an uncached locale can both miss and both load. Depending on what kind of map m_bundles is, which I still need to check, concurrent puts may also corrupt it.

I'll wrap the get, null check, load and put in a synchronized block on m_bundles, so each locale is loaded once and the map is touched by one thread at a time. Locking the map object rather than the method leaves formLocale and the key lookup outside the lock. The later key lookup and its catch stay as they are. A test should hit one uncached locale from many threads and check that they all get the same bundle instance and the right strings.